The test helper that waits for in-flight network replies in the mall jobs tests just spins the looper for a fixed wall-clock window. On a slow machine replies can still be pending when assertions run, and on a fast one time is wasted. It should wait until the requests, including follow-ups they trigger, are actually answered and delivered.

Right now `settle()` loops `advance(20)` until 400 ms of wall-clock time have passed. That is a guess. The screens send some requests twice, and a reply can start further requests. Any of these still running after 400 ms get missed. When everything finishes early, the helper still burns the full window. The real signal is the OkHttp dispatcher behind OkGo: when `runningCallsCount()` plus `queuedCallsCount()` reaches zero, nothing is left on the wire.

So I get the dispatcher through `OkGo.getInstance().getOkHttpClient().dispatcher()` and use the harness's existing `waitUntil` on that sum. After each wait I call `advance(10)` so the replies get posted to the main looper. That delivery can kick off new calls, so I repeat the wait-then-advance cycle three times to cover a chain of follow-ups. If chains turn out to be deeper, the round count needs raising. Probably `waitUntil` has its own timeout, which keeps a hung request from stalling the suite forever, but that still needs a check.